In the shopping cart list, the struck-through market price next to an item shows the product's general market price, not the market price of the specific SKU the user picked. It should show the chosen SKU's market price, so the crossed-out figure matches the variant actually in the cart.

In the CartProductAdapter's row binding, the code decides whether to show marketPriceView by comparing item.getSku().getPrice() with item.getSku().getMarketPrice(). Both values must be non-blank and must differ. When they differ, though, the text it sets comes from item.getProduct().getMarketPrice(). So the visibility test is based on the SKU, but the number displayed belongs to the product. For products whose variants have different market prices, the crossed-out price can be wrong. It could even equal the selling price shown beside it.

The fix is to fill the view from item.getSku().getMarketPrice(), the same value the condition already checked as non-blank. I keep the SKU as the single source rather than switching the condition to product fields, because the cart line stands for a SKU. The strike-through flag and the GONE branch stay as they are. A test should bind an item whose SKU market price differs from the product market price and check that the view shows the SKU value with strike-through. A second test should give the SKU equal price and market price and check that the view is hidden.